Tests for the collection fragment cannot reach its collection, component adapter or recycler component, because they are private. That leaves state such as the recycler's contents or the adapter in use unchecked. Open these up to same-module test code so behaviour can be verified directly.

SolmeBexCollectionFragment keeps solmeBexCollection and componentAdapter as private lazy values. Both are built through SolmeBexCollectionProvider, in mode 0 and mode 1. recyclerComponent is a private RecyclerComponent. collectionSource is already internal, so test code can reach the paged model but not the collection, the adapter or the recycler behind it. The same need shows up in other fragments: the legacy conversation detail fragment and the external network category fragment are getting their recycler and related state opened in the same way. I am following that pattern rather than adding test-only accessor methods or injecting these through constructors. Widening to internal keeps them out of the public API, keeps each declaration and its lazy initialisation unchanged, and matches collectionSource.

One edge case matters. Reading solmeBexCollection or componentAdapter from a test triggers the lazy provider call. That may happen before the fragment would naturally create them, so tests should read them only once the fragment is set up. titleComponent can stay private. Tests should check that the recycler ends up holding the adapter's items and that both lazy members resolve to the expected types.